Lite widgets still paint their content after being hidden. Calling setVisible(false) on a lite text widget leaves it drawn on the map view. A hidden lite widget should draw nothing of itself, so that toggling visibility actually hides it on screen.

Right now JvLiteConnectableWidget.draw calls onDraw(g) with no condition, so the fieldVisible flag that setVisible updates has no effect on rendering. After that, draw paints the left and right connectors, but only when JvBeans2D.isConnexionEditMode() is true. The simplest fix is to guard only the onDraw call with fieldVisible. I don't want to return early from draw, because in connexion edit mode the connectors should probably stay reachable even when the widget is hidden. Otherwise a hidden widget could not be wired up. I'll update the comment to say so. Subclasses that override draw instead of onDraw still need a look.

For the test, I add a JvLiteTextWidget to a JvMapView2D's content, hide it, and draw it onto a white image with a JvGraphics2D using the content's scale. Then I assert that every pixel in the 200 by 100 area is still white. This assumes connexion edit mode is off by default, so no connectors get painted.